The welfare/mall fragment that hosts the web page in AgentWeb reaches its libraries through short, unclear names: types like f_2 and j_2, and calls like c0, f0, b, AgentWeb.A(...).l0(...).e(...) and agentWeb.c.a(). Nobody can tell what these do, and they likely do not line up with the public APIs of the refresh layout and AgentWeb libraries the project uses. The fragment should use those libraries' readable public names while behaving exactly as now: pull-to-refresh reloads the page, refresh only starts at the top, back navigates inside the page, and the welfare page loads.

Right now the fragment builds its AgentWeb with a chain of short builder calls ending in a call that takes GeeksApis.WEB_HOST + "welfare". It wires pull-to-refresh through mRefreshLayout.f0(...), and it sets a scroll boundary rule through mRefreshLayout.b(new j_2() {...}) whose two methods, a and b, return scrollTopZero and false. refreshWebView takes an f_2 and calls c0(1000) after webView.reload(). handleBackPress checks agentWeb.c.a().canGoBack() and then calls agentWeb.c(). The comments say what each piece is meant to do, but the identifiers do not, and I cannot check these calls against the library documentation.

The cause is that the names in this file do not match the public surfaces of the SmartRefreshLayout API (RefreshLayout, ScrollBoundaryDecider) or of AgentWeb. So I map each opaque call to its named equivalent by position and meaning. The builder becomes with, setAgentWebParent, useDefaultIndicator(0, 0), setWebView, setMainFrameErrorView, createAgentWeb, ready and go. The refresh wiring becomes setOnRefreshListener and setScrollBoundaryDecider with canRefresh and canLoadMore. finishRefresh(1000) stays immediately after reload, which matches the javadoc saying reload() does not wait for the page. The back check goes through getWebCreator().getWebView().canGoBack(), followed by back(). The analytics call in shareContent also has to point at a method AnalyticsManager really exposes. I plan to use init with the same three arguments, but that class still needs a look to confirm the method does what the "share" event expects.

I am not restructuring anything, for example by wrapping AgentWeb in a helper or making refresh wait for onPageFinished. The javadoc already documents the immediate 1000 finish as the current behaviour. Keeping each call in place means the only difference is naming, which makes review a matter of checking one mapping per line. Other screens such as AgentWeb4AgreementActivity and GameLibraryFragment are getting the same treatment. I follow the names they use (getUrlLoader, getWebLifeCycle, setOnRefreshListener, finishRefresh) so the codebase stays consistent.

There are edge cases to keep intact. The scroll decider must still allow refresh only while scrollTopZero is true and never allow load-more. The indicator arguments stay 0, 0, and the layout params stay -1, -1. The error layout and its click id must be passed in the same order. The debugging toggle under CommonUtils.isDisabled() and the WebSettings lines are untouched. The ordering in shareContent also stays the same: the share UI is shown first, then the event is recorded.

Callers that rely on these signatures need a look as well. Anything that passes a layout into refreshWebView now has to supply a RefreshLayout. The import block changes from ei.f_2 and hi.j_2 to the com.scwang.smart.refresh types. A test should confirm that a pull-to-refresh calls reload and then finishRefresh with 1000. It should check that canRefresh follows scrollTopZero and that canLoadMore is always false. It should check that handleBackPress returns true and navigates back only when the WebView can go back, and returns false otherwise. Finally, it should check that the initial load requests WEB_HOST + "welfare".